The reset confirmation dialog still relies on the old shared utility class for its theme-resolved title icon. That helper is moving into the game utility class along with the reset logic. This dialog needs to follow it so it compiles and keeps showing the error icon.

ResetDialogClickListener builds a GenericDialog with the reset title and message and Yes/No buttons. The title icon comes from AppUtils.resolveThemeAttribute(activity, R.attr.errorDrawable). The shared utilities are being consolidated under GameUtils. ResetConfirmListener is switching its resetApp call to GameUtils in the same move, so this listener should resolve the theme attribute through GameUtils too. If it keeps importing AppUtils, the reset path would use two helper classes, and it may stop compiling if AppUtils goes away.

The fix is limited to the import and the one call site. Title, message, and the ResetConfirmListener and DismissDialogListener wiring stay the same. I still need to check that GameUtils.resolveThemeAttribute has the same signature and returns a drawable resource id that setTitleIcon accepts. A test should open the reset dialog under each theme and confirm the error icon resolves and the Yes button still triggers the reset.